List presenters call different names for the same end-of-request steps: loadMoreFail, loadMoreFailed, onLoadMoreError, stopLoading, onRequestFinished, onLoadComplete, refreshComplete. The topic list should follow the same conventions as the other list screens, so that refresh, load-more and request-end behaviour is consistent and easy to maintain.

Right now the topic list's error callback calls finishRefresh when page is 1 and loadMoreFail otherwise. Its onFinish calls stopLoading and then onFinishAsync. The video, search, news and super lists each use their own variants of these names. The pull-refresh base presenter is getting one shared set of hooks. finishRefresh and finishLoadMore route to onEndRefresh and onEndLoadMore. finishLoading collapses both the refresh and load-more indicators on refreshLayout and then runs checkEmpty. So in the topic list I switch the load-more failure to finishLoadMore and the request end to finishLoading.

I keep the existing order in onFinish, where finishLoading runs before onFinishAsync, because only the call names change here. The page-1 split stays as it is. I also import FollowPresenter and FollowView from BaseContract. I don't use them in these hunks, and they probably matter elsewhere in the file. A test should check two things: a failed page-2 request ends load-more without touching refresh, and onFinish always clears both indicators and checks for an empty list.